The game loop in GamePanel tracks whether it is running with a separate flag, even though attaching and detaching already start and stop the posted frame callback. Two sources of truth for "is the loop alive" can drift apart. The loop should depend only on whether a frame callback is pending.

Right now onAttachedToWindow sets running to true and posts frame. onDetachedFromWindow clears it and calls removeCallbacks(frame). Each frame() returns early when running is false. When fuel reaches zero, frame() clears the flag and notifies onGameOverListener. On detach, removeCallbacks already stops any pending frame, so the early-return guard repeats what the callback queue handles. On game over the flag is one more piece of state that only onAttachedToWindow turns back on. Any other way of resuming play would probably have to remember to reset it too.

I plan to drop the field and its checks, so a frame runs only when it has been posted. The catch is the game-over branch. Once the flag is gone, nothing stops the loop after onGameOver except how frame() itself ends. I need to check that the branch returns without reposting. Otherwise the listener would fire on every tick while fuel stays at or below zero. Tests should check that onGameOver fires exactly once when fuel runs out, that no frame runs after detach, and that reattaching starts the loop again.